In BaseUIFragment, the field that holds the fragment's root view is named rootView2. The "2" suffix suggests a duplicate or leftover field, but there is only one root view. The name doesn't match its own setRootView/getRootView accessors, and it reads oddly next to setRootView's parameter. I'd like the field to have a plain, clear name so subclasses and future readers aren't misled. Fragment behaviour must not change: same inflation, same id lookups, same retry listener wiring.

Right now BaseUIFragment keeps its root view in a private field called rootView2. Four things write or read it. setRootView assigns the passed view to it. setRootLayout inflates the layout with a null parent into it. createView looks up the content root, progress, empty and retry views in it by the AppResources ids, attaches the click listener to the retry view, and returns it. getRootView exposes it. The only problem is the name, which implies a second root view that doesn't exist and doesn't line up with the accessor names.

I'll rename the field to rootView, matching getRootView and setRootView. One thing to watch is that setRootView's parameter is also called rootView. The assignment there already uses this.rootView2, so it carries over cleanly as this.rootView = rootView. If I dropped the "this." prefix it would become a self-assignment and quietly never set the field. I'm not changing any logic, including the null-parent inflation and the requirement that setRootView or setRootLayout run before createView. The field is private, so subclasses can't see the name. Still, other files in the project may be touched as part of the same cleanup, and I'll check them.

For verification, a test should confirm that after setRootView or setRootLayout, getRootView returns that same view and createView returns it too. It should also confirm the retry view still gets its click listener. The test for setRootView especially guards against the shadowing mistake.